Tapping a hotel pin or a cluster on the hotel search results map should be handled by the search list screen through the map's callbacks, so a tapped pin gets highlighted and the last selected pin goes back to its plain icon. The fragment still resets the previous pin through the renderer's marker cache and handles none of the map's tap events itself. This should run on the standard Google Maps clustering types.

In FRHotelSearchList, the code that restores the previously selected pin calls renderer.markerCache.get(item).setIcon(...). The renderer is now a DefaultClusterRenderer subclass from the Google maps utils library. On that class the per-item marker lookup is getMarker(item), which can return null when the item sits inside a cluster or is not rendered yet. So I use getMarker(item)?.setIcon(...), which skips the reset instead of failing. The call is already inside a try block, but the null-safe call makes the skip intentional.

MapCallbacks now declares onClusterClicked(Cluster<ClusterItemImpl>) and onItemClicked(ClusterItemImpl), and the fragment implements it, so it has to override both. ClusterClickHandler now takes the fragment directly. The overrides just create one and forward to onClusterClick or onClusterItemClick. The handler keeps no state; selection lives on the renderer, so a new instance per tap is fine. The imports for Cluster, ClusterItemImpl and ClusterClickHandler come along with this. A test should check that a second tap on an already selected item changes nothing, that a new tap leaves exactly one item selected, and that resetting a lastItem with no marker does not crash.